The monthly schedule view has several bugs. Setting a reminder on one day silently replaces a reminder already set on another day, and cancelling one clears whichever is pending. After paging to another month and tapping a day, actions such as applying for a preferred shift act on the same day number in the current month. Tapping a day with no schedule can leave the previous day's shift and footer showing. When the fragment's view is recreated, it stops receiving events and can crash on late responses. Each day's reminder should stay independent, and the tapped day should be the one acted on.

Every alarm in the month view uses a PendingIntent built with request code 0, the fixed action "nurse.com.alarm" and the same receiver. Extras are not part of PendingIntent matching, so all of these resolve to one PendingIntent. Setting a reminder for tomorrow overwrites today's, and the cancel path removes whatever is pending, not just the tapped day's. The home menu fragment uses the same scheme, and the two screens have to agree, or a reminder set in one can't be cancelled from the other. I'll give each shift and day its own request code by taking the hashCode of alerttimekey, the cache key both screens already build for the reminder time. I need to check that the key is built the same way in both places. I'm not adding a new request-code field or map: the key already identifies shift and day, and it is in scope at both set and cancel. A hash collision between two keys would merge those two alarms again. For the small number of days in play that seems acceptable.

The date used for actions comes from year_c and month_c, which hold today's year and month, not the one on screen. After nextMonth, tapping the 15th sets currentClickDate to the 15th of the current month, so an application for a preferred shift lands in the wrong month. The adapter already knows what it shows, so I'll build the date from calV.getShowYear() and calV.getShowMonth(). I'll keep the existing zero-padding for single-digit months and apply it to the string getShowMonth returns.

Stale day state has two causes. onItemClickData only assigns mCurrentNurseDayModel when it finds a matching key, so a day with no entry keeps the previous day's model, and the alarm and apply handlers then act on the wrong shift. I'll reset the field to null at the start of the lookup. In onPostExecute, a null result currently does nothing, so the footers of the last tapped day stay visible. For null I'll call hidefoot() so the screen matches the empty day.

For lifecycle, the fragment registers with EventBus in onCreate, but onDestroyView unregisters. Once the view is recreated without a new onCreate, the fragment stops receiving events. Registering in onViewCreated pairs it with the unregister. The existing isFirst comment already notes that a recreated view doesn't auto-select today, and I'm leaving that as it is. The month request's onOK only checks isDetached(), so a response arriving after the view is destroyed but before detach touches views that are gone. I'll also require gridView to be non-null, since gridView is probably cleared when the view is destroyed. I should confirm that is so, or the guard does nothing. addTextToTopTextView dereferences calV without a check and can run before the first month has loaded. Returning early there, with nothing to title yet, is simpler than reordering initialisation.

The comments stating that every alarm shares one PendingIntent, and that a null result leaves the footers alone, become wrong and need rewriting in both fragments.

Tests should pin down the two behaviours users see. In the first, schedule shifts on today and tomorrow, set a reminder on each day (paging to the next month if tomorrow falls there), and assert that the AlarmManager shadow holds two scheduled alarms, not one. In the second, page to the next month, tap a day, apply for a preferred shift, and assert that reopening it shows the applied state.